In the booked-lessons screen, choosing to book entries does nothing: `PrenotaEntries` receives the selected entry ids and ignores them. The student gets no feedback and no booking is saved on the server. Booking should send the selected entries for the logged-in student and show whether it worked. On success, the list of booked lessons should refresh. A refused booking should be reported as failed and leave the screen as it is.

Right now `PrenotaEntries(ArrayList<Integer> entries)` has an empty body, so the `MyEasyLesso…` callback the fragment implements goes nowhere. I'll post the booking to the easy-lesson service's `salva_prenotazioni` endpoint, reusing the Volley `JsonObjectRequest` pattern with JSON headers and the `Authorizations` hash from `ul`. The body holds `CodiceFiscale` and the entries as a `JSONArray`. A `ProgressDialog` with the `attendere` string covers the wait, and I hide it in both callbacks. Success calls `PopupFeedback` and then `AggiornaPrenotate()` on the parent activity, cast to `ActivityPrenotateEasyLesson`, so the booked list reloads. Failure only shows the failure popup and leaves the current fragment in place.

One edge case: if `getActivity()` is null when the success response arrives, the `AggiornaPrenotate()` call on it would fail. That needs a look. The test should pin these down. Booking an entry shows the confirmation, and the refreshed fragment reports the assigned seat. A refused booking (a full entry today, after the confirm dialog) shows the failure message, and the same fragment instance stays in the container.